In MeViewModel, the header photo dialog is built once and cached for the life of the view model. After the user leaves the screen and the activity is recreated, later calls reuse a dialog tied to the destroyed activity and its old callback. The dialog should be cached per activity and dropped when that activity is destroyed. Separately, a failure in getUserScoreDetails wrongly clears the user info instead of the score.

Today showHeaderPhotoDialog builds the dialog only when the cached `dialog` field is null and then keeps it forever. The view model outlives the activity across rotation or re-entry, so the cached dialog still holds the first activity and that first callBack. Showing it against a destroyed window can fail or do nothing, and it keeps the old activity in memory. I could rebuild the dialog on every call, but the doc comment and the existing design expect reuse while the dialog is in use, and analytics fire only when it opens. So I keep the cache and tie its lifetime to the activity. Right after creation I capture the instance in a local and add a LifecycleEventObserver that clears `dialog` on ON_DESTROY, but only if the field still points to that same instance. That identity check stops a late destroy from an old activity from wiping a dialog built for a newer one. The doc comment needs updating to say "once per activity".

While here, the error handler in getUserScoreDetails resets userInfoLiveData, which looks like a copy slip. It should reset userScoreLiveData. Tests should check that a recreated activity gets a fresh dialog with its own callback, that the same activity reuses the dialog, and that a score failure leaves the user info alone.